After a visit request to a clan member's village succeeds, the delay timer that leads into the opponent's village is stored on the panel under clanInfo. That field should hold clan information, not a timer. Keep the visit flow working as it does now, but store and clean up the timer under a field that clearly means the timer.

Right now VisitCallback.onSuccess builds an ActionTimer with ShowResultCallback and assigns it to panel.clanInfo. It then registers that field as an updateable. When the timer finishes, ShowResultCallback loads the opponent from the response. It removes panel.clanInfo from VikingGame's updateables, sets clanInfo to null, and loads the cage. Reusing the clanInfo name for a timer is misleading. Anything else that reads clanInfo expecting clan data would get a timer or null. The fix is to give the panel its own timer field. Both the add in VisitCallback and the remove-then-null here must switch to it together, or the timer would never be unregistered and would keep firing.

I am not adding a second lookup path, so the remove-then-null order stays the same. A test should show that after the callback fires, panel.timer is null and the timer is no longer updated. It should also show that clanInfo is left alone.